In the goods list, a row whose item has no name, quantity or discounted price sometimes shows the name, "x" quantity or "￥" price of another item when rows scroll and get reused. A missing value should leave that field empty, so each row shows only its own item's data.

GoodsListAdapter's getView reuses convertView through a holder. It writes the photo, goods_name, total and discount_price only when the matching getter returns non-null. When a recycled view is bound to an item with a null field, the TextView keeps whatever the previous item wrote. That is why stale names, "x3"-style quantities and "￥" prices show up on the wrong rows. The fix is an else branch for each text field that sets it to an empty string. The existing "x" and "￥" formatting for present values stays as it is.

I'm leaving the photo branch alone. loadImageByUIL takes a placeholder (R.drawable.bgnone), but a null photo path still never resets the image. That probably deserves its own look, and I'll update the comment so it no longer claims every field behaves the same way. Clearing to "" rather than hiding the views keeps the row layout stable. A test should bind a row to an item with all fields set, then rebind the same convertView to an item with null name, total and price, and assert all three TextViews are empty.